Tapping an empty video slot in the editor is supposed to show the video recommendations and then open the video screen on that slot. That does not work today. The helper that checks the slot is written against names the model, the support-modal type and the view model don't provide. On top of that, the editor screen never shows the modal.

The editor needs this path working end to end. A first tap on an empty video slot should show the recommendations. Accepting them should open the video screen for that page and slot. The link should go to support, and dismissing should just close the modal.

Today checkVideoSlot looks up the slot with findVideoSlot(pageId, slotId). It builds ShowVideoSupport with body, positiveButton, positiveAction, negativeButton, showRecommendations and close. It then writes the result into uiState. None of these match what exists. The lookup's parameter is videoSlotId. The support-modal fields are the dialog-content names: title, message, confirmButton, onConfirmButtonClicked, link, onLinkClicked and onDismissListener. The writable state on MainKustomViewModel is mutableUiState, while uiState is probably the read-only view. The helper's intent is fine, so I'll rename its arguments to fit rather than add an adapter layer or change the modal type. Keeping DialogContent's field names lets the screen build an AlertDialog straight from them.

Several other pieces have to change too:
- The view model needs sendAction(LaunchVideoPicker), showVideoUserRecommendations and closeSupportModal, so the method references resolve.
- Accepting should close the modal and call checkVideoSlot again, which should now open the video screen.
- The screen should render the modal whenever supportModalState is DialogContent.
- Pages need their video slot ids in ContentPageUiModel so that a tap knows where to route.

Edge cases:
- A null slotId falls back to the page's first video slot.
- A page with no video slot should send nothing and show no modal.
- The limit lookups already fall back to the fixed defaults when they throw.

Tests should pin down two things. First, tap the video slot, click "Choose a video" in the dialog, and check that the video screen starts with the article, page and slot ids. Second, check that a page without a slot yields no event.